When a download is requested for an item that is already cached, or when there is no network, the app still shows the audio download notification. It should only appear when a download actually starts, so users aren't shown a phantom download.

In AudioCacheService.requestDownload, once the isPending check passes, the service immediately calls showForegroundNotification with the shared builder's content text cleared. That runs before it knows whether the key is already cached with its file still on disk, and probably before the network check too. So a cache hit that just reports ALREADY_IN_CACHE, or a request that returns false for lack of connectivity, still brings up the foreground download notification. I'll move that call, along with its comment about resetting the stale file name, to just before startService, after the intent is fully built. That way the notification is tied to the one path that really launches a download.

Tests should pin this down. In FileDownloaderTest's already-in-cache case, the NotificationManager shadow should have no notification under R.id.audio_download_notification. In AudioCacheServiceTest's no-network case, the service shadow's last foreground notification should be null.